In the rich text editor, inserting a link over a selection wipes out all formatting elsewhere in the text. Bold, italic, underline, alignment, size and colour spans disappear. Adding a link should replace only the selected words and keep every other span intact.

Right now the link handler builds a plain String from the text before start, the link name, and the text after end. It then casts editText.getText() to SpannableStringBuilder, clears it and appends that string. Going through toString() throws away every span, so any earlier formatting is lost the moment a link is added. The cast also assumes the Editable is a SpannableStringBuilder, which is only true with the default Editable.Factory.

The fix is to call Editable.replace(start, end, name) on editText.getText() directly. That swaps only the selected range and lets spans outside it stay where they are. The link span is still set on start to start plus the name length, so that part does not change. Once this is done, the SpannableStringBuilder import is no longer needed.

One thing I still need to check is how spans that overlap the selection edges behave after the replace. A test should format several words, then add a link over other words, and confirm the earlier spans are still there with their original ranges, both in the editor and after saving and reloading.